Lazily supplied dependencies in GalleryPreviewViewModel, and in many other classes across the app, are typed as a project-local LazyValue. The factories that build them are really kotlin.Lazy based, so the declared field types don't match the standard library interface. That makes the code harder to read, and it gets in the way of interop with Kotlin callers. Every such declaration should be typed as the standard kotlin.Lazy, with no change in behaviour.

GalleryPreviewViewModel declares six fields typed as LazyValue: dispatchers, appContext, mediaStore, resolver, scope and context. Each is built with Lazies.lazyOf and a DependencySupplier numbered 17 through 22. The delete method also copies this.context into a local LazyValue. It then calls getValue() on it, casts the result to Context and deletes the uri through its content resolver. That getValue() call is the only use of the type in view, and kotlin.Lazy has the same method.

The fix is to retype those fields and the local as kotlin.Lazy and add the import. I'm choosing to retype the declarations rather than keep LazyValue as a wrapper. Other classes take these fields as LazyValue too: CameraActionHandler reads cameraViewModel.appContext into a LazyValue, and a Kotlin site casts to LazyValue. Keeping two names for one concept would only add casts. I'm leaving the Lazy type raw on the Java side, as the neighbouring files do, so nothing is forced into generics. That means the Context cast in delete stays.

This only type-checks if Lazies.lazyOf already returns kotlin.Lazy, or something assignable to it. I still need to check that, along with the other factories (LazyFactory.lazy and create, LazyValues.of). Every other file declaring LazyValue has to move in the same step: the camera, editor, feed and attestation classes, and probably more I haven't listed. Any remaining LazyValue references should be found with a search. A test should show that delete still reaches the content resolver through the lazy context, and that each dependency resolves on first access.